Several getters in SharedPrefsSettings store the preference value in a local variable only to return it on the next line. This adds noise without meaning. They should return the value directly, with no change in behavior, as part of a wider tidy-up of the same pattern.

Right now getInt, getLong and getBoolean each read from prefs with the given name and default, assign the result to a local named val, and then return val. The local carries no information. It isn't logged, checked or converted, so it is just a needless step that static analysis tools usually flag. The same pattern appears elsewhere, for example the minZoom assignment in ScreenViewport and the query string built in buildLocationQuery, so I'm fixing it across the codebase in one pass.

The fix is to return the prefs call directly. The methods stay synchronized and final, and their signatures don't change. The default value is still passed through, so missing keys behave as before. getFloat and the other methods between these were not part of this cleanup, and whether they need the same edit is worth a quick look. No new test is really needed, but a round-trip test of the settings getters should still pass, including the default-value case.